In the theme item click listener, the Intent that opens the theme detail page is held in a variable named `localIntent`. The "local" prefix adds nothing and makes the short handler harder to read. It should have a plain name, and the behaviour must stay exactly the same.

Today the onClick handler turns `itemData.resId` into a string and checks that it is not empty. It then builds an Intent targeting `ThemeShopV6DetailActivity`, puts the id under the "themeid" extra, and starts it through `IntentUtil.startActivity`. After that it submits the analytics event 65000304 with value "3". The only thing wrong is the variable name `localIntent`. The prefix is unclear and clashes with ordinary naming. Every variable in a method is local, so the word tells the reader nothing.

I will rename it to `intent` at its declaration and at its two uses, the putExtra call and the start call. I will not restructure the builder chain or touch the emptiness check. Concatenating with "" never gives an empty string, so that check is probably always true. Questioning it belongs to a separate change and is not part of this cleanup. Because the variable's scope is just this block, nothing else needs to change. No new test is needed, since the extras, the target activity and the analytics call all stay identical.